The preference-name constants in PrefKeys are hard to read. The key "notify_push_switch" sits behind a name, openText, that looks like a UI element, and saveLastShowTime passes a bare 0 as the preferences mode. Both should read as what they mean, with the stored keys and behaviour unchanged, so callers and tests are clear.

PrefKeys holds string constants for SharedPreferences names and keys. The constant whose value is "notify_push_switch" is called openText. That clashes with the activity's openText view, and the test shows it: it reads app.getSharedPreferences(PrefKeys.openText, 0) on one line and calls activity.openText.performClick() on the next. I'll rename the constant to notifyPushSwitch so it matches its value, the same way shown matches "notify_push_switch_shown". The string itself must stay the same, or flags already stored on devices would stop being found. In saveLastShowTime I'll replace the literal 0 with Context.MODE_PRIVATE, which names the same mode, so behaviour does not change.

Every reference to PrefKeys.openText has to follow the rename. The activity test's assertion needs updating, and the activity that stores the shown flag probably needs it too; I still need to look for any other callers. A test should check that the shown flag is still written under "notify_push_switch". The existing test already checks that through the renamed constant.